In the search chat assistant screen, tapping the navigation title wipes the whole conversation, while the trash icon does nothing. Clearing should happen only from the trash icon. Separately, opening the full result grid crashes when no advert summary has a non-zero vertical id.

Right now the clear action is bound to aza_nav_title_tv, and the comment even says clearing is wired to the title, not the trash view. That is backwards: a user who taps the title by accident loses the chat, and the trash icon, which is the obvious affordance, is dead. I'll move the listener to aza_nav_trash and drop it from the title, rewording the comment to match. I'd rather move the listener than keep both, so the title stops being a hidden destructive target.

In the result-grid handler, verticalId comes from advertSummaries.first { it.verticalId != 0 }. That throws NoSuchElementException when the list is empty or every entry has verticalId 0, and the whole click crashes. I'll switch to firstOrNull and fall back to 0, so the grid still opens with the searchApiLink. Whatever consumes verticalId probably needs a check that 0 is acceptable there. Tests should pin down that the trash tap calls clearChats and the title tap doesn't, and that tapping an item whose summaries all have verticalId 0, or an empty list, opens the grid without crashing.